ApiCenter still calls the old in-app helpers, EnvironmentUtil, StringUtil and CustomToast. Those are needed for the version-code query parameter, for empty-message checks and for error toasts. The rest of the code base is moving to the shared support library's utilities for app info, strings and toasts, so this class keeps the old helpers alive and works against the consolidation. ApiCenter should use the library's equivalents and behave exactly as it does now. The teacher app's version parameter, the server error toast rules and the network-failure messages must all stay the same.

ApiCenter leans on three old helpers. In initApiVerParam, when the package is the teacher app, EnvironmentUtil supplies the version code and name, which are formatted as "Android_" + name + "(" + code + ")" and appended with & or ? depending on whether the URL already has a query. In the result handling, StringUtil.isEmpty together with a literal "null" check decides whether the server's resultMessage gets toasted through CustomToast.toastMessage. onRequestError uses EnvironmentUtil.isNetworkConnected to choose between the connection-failure toast and the UnknownHostException toast.

The surrounding base classes and listeners are already switching to the support library. BaseFragment, BaseFragmentActivity, OnPlayListner and PhotoEditAct now call ToastUtils.show or AppUtils.isNetworkConnected. As long as ApiCenter imports the old classes, they cannot be dropped. The straightforward fix is a one-for-one swap:
- AppUtils.getVersionCode, getVersionName and isNetworkConnected replace the EnvironmentUtil calls.
- StringUtils.isEmpty replaces StringUtil.isEmpty.
- ToastUtils.show(context, msg, false) replaces CustomToast.toastMessage.

I'll keep the same argument order and the trailing boolean. The other option would be a thin local wrapper around the old names, but that just keeps another layer in place, and the other callers already go straight to the library.

What matters here is that the semantics line up. I probably still need to check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did; the explicit "null" string check stays either way. I also need to confirm that AppUtils.isNetworkConnected reports the same no-network state, and that ToastUtils.show's boolean means the same duration flag as before. The version formatting and the ?/& branching stay untouched, so the query parameter only changes if AppUtils reads the version differently. The message strings stay exactly as they are.

Tests should pin down four things:
- For the teacher package, a URL with no query gains "?" plus the version parameter, and one with a query gains "&".
- An empty or "null" resultMessage produces no toast when isShowErrorMsg is true.
- With the network down, onRequestError shows the connection-failure text.
- When the network is up, a message containing UnknownHostException shows the request-failure text, and anything else stays silent.